The button listeners size each button by subtracting the height and width offsets from the fragment's container dimensions. Buttons should instead be sized from the fragment's base dimensions, so that the grid of second through tenth buttons lays out to the intended reference size.

Right now each button's global layout listener reads containerHeight and containerWidth from the fragment. When heightOffset or widthOffset is non-zero, it sets the button's layout height or width to that value minus the ceiling of the offset, then calls requestLayout. The listener runs once and then removes itself. The offsets only make sense against the base dimensions, so subtracting them from the container size gives the wrong result. The fix is to read baseHeight and baseWidth instead. I still need to confirm how the fragment defines those fields and where it sets them.

Everything else stays the same: the non-zero checks, the Math.ceil rounding, the int cast, and the one-shot removal. Every listener, from second through tenth, shares this pattern, so each one needs the same substitution to keep them consistent. A test should check that, with a non-zero offset, a button's height and width equal the base dimension minus the ceiling of the offset, and that a zero offset leaves the layout params untouched.